The success step of track authorization can't be delivered through the observer callback that other observers now use, and it can't be passed where the legacy async Consumer is expected. It should work through both paths, with identical behaviour, so the success step runs whichever way the result arrives.

AuthByTrackSuccessConsumer implements only TypedObserver, but its real work lives in an existing overridden method that is probably accept. The other observers in the project are moving to onChanged as the observer entry point, and the sibling track consumers (TrackStartConsumer, AuthByTrackErrorConsumer) are getting the same treatment. So this class should also become a com.yandex.passport.legacy.async.Consumer and gain an onChanged that simply forwards to accept. I'd rather forward than duplicate the body or move the logic into onChanged. That keeps a single implementation and leaves legacy callers of accept untouched.

The payload contract stays as documented: it must be a non-null Boolean, and its value doesn't choose anything. Forwarding preserves that, so a null or non-Boolean fails the same way through either entry point. I still need to check that the registration sites pick up the new method. A test should pin down that delivering a Boolean through onChanged produces exactly the same activity outcome as calling accept directly.